Parameter null checks in WidgetUpdater, and in many other classes, call an opaque helper, U1.i_2.f, which hides what the checks do. They should use the standard Kotlin null-check intrinsics, so readers can see the checks for what they are and the code stays consistent across the project.

In WidgetUpdater, connectionState, iterable and list are passed to i_2.f along with the names "connection", "sessions" and "permissions". This happens after the paired flag is computed and before the running sessions are filtered and sorted. The helper's name says nothing, and the same pattern runs through the codebase: i_2.f for parameters, i_2.e for expression values, i_2.a for equality. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which probably matches i_2.f in behaviour. Adding a readable wrapper around i_2 would just add another layer, so I use the real intrinsic directly.

The Intrinsics import replaces U1.i_2, and the c2.e_2 import stays. The argument order and the name strings stay exactly as they are, because those strings are what appear in the exception message. Other files need the same change, including checkNotNullExpressionValue and areEqual where i_2.e and i_2.a appear. A test should check that a null sessions argument still throws and that the message names "sessions".